The menu adapter for recycler views no longer compiles: it marks its multi-select menu id, multi-select mode flag and action mode as overrides, but its base adapter apparently does not declare them. The adapter should own these properties so the module builds, with subclasses still able to supply their own menu id.

MenuRecycleAdapter extends BaseMapRecycleAdapter and implements ActionMode.Callback. It declares multiSelectModeMenuId, multiSelectMode (whose setter reacts when multi-select mode changes) and actionMode, all with the override modifier. BaseMapRecycleAdapter probably no longer has these members, so Kotlin rejects each one as overriding nothing. I could add them back to the base adapter, but that would push menu and action-mode concerns into a generic list adapter. These properties belong with the class that handles the ActionMode callbacks, so I declare them here.

I make multiSelectModeMenuId open, because each concrete adapter needs to supply its own menu resource. multiSelectMode and actionMode become plain, final properties. The custom setter on multiSelectMode stays as it is. Subclasses that override multiSelectMode or actionMode still need a look, since those overrides will now fail. A test should confirm that a subclass can override multiSelectModeMenuId and that setting multiSelectMode still runs the setter's side effect.